The check-availability test picks "Tomorrow", sets party size 2, then waits for and taps a hard-coded "8:00 PM" slot. The times the finder offers can differ, so the test can break when 8:00 PM is not among them. The test should pick whatever time the finder shows first, so it stays reliable.

Right now the test calls JobTestSupport.waitForText(finder, "8:00 PM") and then taps that label. That ties the test to one slot the finder's list may not include, so the wait can fail even though the flow works. What the test really needs is some offered time, so that Next gets enabled from the finder's own availability answer (res_id 0) and no "Something went wrong" state appears.

I'll add a small helper, firstTime, that splits the screen's shown text into lines and returns the first trimmed line matching a clock pattern (one or two hour digits, colon, two minute digits, space, AM or PM). It returns null if there is none. The test waits until the helper finds a time, then taps it. The first match comes from the first date shown, so it is the hour's. Searching for a fixed string would just bring the brittleness back. One risk is a time-like string in other text on screen, but matching whole lines only makes that unlikely. The later assertions about Saffron Court and Dosa Corner stay the same.